Composable callback wrappers compute the changed flags they pass on through AndroidUtils.mixBits, a helper whose name says nothing about Compose recomposition. These call sites should use the Compose runtime's own changed-flag update so that the intent is clear and behaviour matches the runtime's convention.

In ContentSetter.invoke the Composer argument is cast and the flags handed to markdownFile are always AndroidUtils.mixBits(9), whatever changed holds. The same pattern runs through many sibling lambdas: some mix a fixed constant, others mix the stored flags with bit 0 forced on. The operation is the Compose runtime's update of changed flags for a restarted group. Routing it through an unclearly named AndroidUtils helper hides that and ties these call sites to a project helper rather than to the runtime. I'm switching each call to RecomposeScopeImplKt.updateChangedFlags and adding the import.

I'm not editing mixBits itself, because it may have other callers; that still needs a look before it is removed. Here I keep the constant 9 and the argument order to markdownFile exactly as they are, and I update the comment to name the new call. The other wrappers get the same swap, with their `| 1` expressions unchanged. A test should check that markdownFile gets updateChangedFlags(9) for any value of changed.